A hopper cannot pull from or push into an obsidian chest that has a solid block or a sitting cat on top of it, because the chest lookup returns nothing whenever the chest is blocked. Only opening the chest should be stopped by something on its lid; hoppers should still reach the chest, including a large chest whose neighbour half is also blocked. Right now automation built around these chests silently stops working.

Today `func_189418_a` returns null as soon as `isBlocked` is true for the chest's own position, no matter who is asking. Its boolean flag, `isPlayer`, only matters for the neighbour: a blocked neighbour of the same block cancels the lookup unless the flag is true, and then it is still merged. So no value of the flag lets a caller reach a chest whose own lid is blocked. A hopper needs exactly that. The flag's meaning is also muddled, because a "player" caller ignores a blocked neighbour but is still stopped by a blocked self.

I'll turn the flag into one consistent switch, `allowBlocking`, and check it in both places. When it is true, neither a blocked self nor a blocked neighbour returns null. When it is false, either one does. I'm not adding a second hopper-only method, because the flag already exists and the merge logic should stay in one place. This does change what existing callers passing true get, since they will now also reach a chest whose own lid is blocked. So every caller still needs a look to confirm it passes true only where blocking should be ignored, such as the hopper path, and false for opening. A test should put stone on top of the chest, then assert that the call with false returns null and the call with true does not.